The Kotlin view models, including the login screen's, still use Java-style access for shared helpers. They call getter methods for the application singleton and the privacy-policy URL, and they reach the error-logging helper through a utility holder object. The shared helpers are moving to idiomatic Kotlin: properties for the singleton and URL, and a top-level logging function. The login view model has to follow so it keeps compiling and reads like the rest of the Kotlin code, with no change in behaviour.

Today LoginViewModel builds its login body by reading MyApplication.getInstance().currentAddress, falling back to currentCity, and sends "address" only when one of them is non-empty. When the login request fails, it logs through StringHelper.logErrorWithBuilder with a "登录失败：" prefix and the "LoginViewModel" tag, then posts the server-access error event. viewPrivatePolicy opens a web view with Utils.getPolicyUrl(). None of this logic is wrong. The problem is only the shape of the calls, which stops fitting once the helpers expose a property-style singleton, a policyUrl property and a top-level logErrorWithBuilder.

The fix is a mechanical rename at each call site. MyApplication.getInstance() becomes MyApplication.instance, Utils.getPolicyUrl() becomes Utils.policyUrl, and the StringHelper import is replaced by a direct import of logErrorWithBuilder from app.util.text. I keep the address/city precedence exactly as it is, along with the !! assertions behind the isEmpty checks, the log prefix and tag, and the error event. I am not adding a compatibility shim that keeps the old getters alive, because that would leave two ways to reach the same state.

The same rename has to go everywhere the old forms are used: AboutViewModel, AddCareForViewModel, RegisterViewModel, LoginActivity, MainActivity, NoticeDialog, NetInfo and SplashActivity. In AddCareForViewModel that also means getCareforSize() and getOnTrial() become careforSize and onTrial. There is little to unit test. A build confirms that no old references remain, and a quick check of login should show that the failure path still logs and emits the error event, and that the address field is still chosen the same way.